Stored preferences (the short-video first-use reminder flag, the user id, login state, user header and name, and the DXVA play-mode flag) are read across the app through a secondary "2"-suffixed pair of DataUtil accessors. We want every caller to use the standard getBoolean/getString reads. One naming for preference access avoids confusion and drift between two read paths that should return the same values.

Today ShortVideoFragment reads SP_KEY_MAIN_SHORT_REMINDED through DataUtil.getBoolean2. It does so both when deciding whether to show the first-use hint popup and when deciding whether an empty result should mark an error as pending. It also reads SpKey.USER_ID through getString2 with a "0" default before calling presenter.showVideoDetail. The same pattern runs through SeriesActivity, the login dialog and views, the request interceptor, the payment and play-record presenters, and the series repository. I want one accessor family. I am switching each call to getBoolean or getString with the same key and the same default, and not renaming the "2" methods in place. The plain names are the obvious canonical ones, and a name with a numeric suffix hints at a duplicate. I still need to confirm that DataUtil.getBoolean and getString read the same preference store as the "2" variants and return identical values. If they use a different file or a different default handling, flags such as SP_KEY_MAIN_SHORT_REMINDED or IS_LOGIN would silently reset.

For edge cases I keep the defaults exactly as they are: false, "0", "" and null. AnthologyCallback passes null and then falls back to "0", so the plain getString must accept a null default. Once no caller is left, the "2" methods can probably go. A test should pin down that a value stored for each key reads back unchanged through the new calls. It should also check that missing keys return the given defaults.